The map screen tests find the Day/Night, Traffic and My location buttons by hard-coded English labels. Under another locale, or if the button wording is edited, these lookups miss the buttons and the test breaks for reasons unrelated to map behaviour. The tests should locate the controls by the app's own label text, whatever its current wording.

In the map test, Host.viewWithText is called with the literals "Day/Night", "Traffic" (twice) and "My location". It then clicks the view and checks the style swap between R.raw.night and R.raw.daystyle, the trafficEnabled field on the Google map, and the camera following the location fix. These literals only match while the displayed labels happen to equal them. The test already reads resources elsewhere, such as R.raw for style comparisons, so resolving the label from resources fits. I'll pass map.getString with R.string.day_night_str, R.string.traffic_str and R.string.my_location_str. The lookup then follows whatever the layout actually shows. I need to confirm that those string ids are the ones the buttons use, probably in the layout or menu.

The same literal-to-resource swap is happening across the other screen tests, including Save, Share with friends, Support and Confirm destination. So I'm applying it here the same way rather than inventing a different helper. The assertions themselves stay unchanged. The test should still prove that each click toggles the style, turns traffic on and then off, and recentres the camera only after "My location" is pressed.